Connecting a wallet and enabling signing feel sticky. After Connect or a scan, the connect sheet stays open until the address is saved. The wallet button on Testnet only shows a read-only snackbar, and once a wallet is connected it just reopens the same flow. The authorization sheet closes on its own when the agent session lands, so the result is easy to miss. Wanted: the connect sheet closes as soon as Connect is pressed or a code is scanned, and a refusal is shown when the sheet is reopened. Testnet connect attempts go through the normal sheet and end in the ordinary connection error. With a wallet connected, the wallet button refreshes. The authorization sheet stays open until the user dismisses it.

Today ConnectWalletScreen sends both the typed address and the scanned value through a private helper, connectWallet. That helper launches ConnectWalletAction on session.viewModelScope and passes onDismiss wrapped as the completion callback. The sheet therefore closes only when the address has been saved, and a refused address leaves it open with the error. On the main screen the wallet button is an ActionRunner of kind 1, which opens the connect sheet but refuses on TESTNET. startAuthorization also refuses TESTNET with a setError notice and returns early while connecting or busy. The authorization launcher sets showAuthorization from whether a value was scanned. A LaunchedEffect on state.agentSession closes that sheet once a session exists.

The wanted behaviour is simpler: close the connect sheet the moment the user commits. I move the launch into the view model as MainViewModel.connectWallet(address). The composable then calls session.connectWallet(...) followed by onDismiss() in both the scan callback and the button. The viewModelScope and ConnectWalletAction imports leave this file. I keep the action(...) adapter because the frame still takes callbacks in that form. I considered keeping a completion callback through the new method, but nothing would use it once dismissal is immediate. A refusal still lands in the state's connection error, so a reopened sheet shows it. The button stays disabled for a blank address and while state.connecting.

For the wallet button I replace the ActionRunner with a plain lambda. If state.resolveWallet() is null it opens the connect sheet, and otherwise it calls session.refresh(). I pass it to SizingBoxContent through action(onWalletClick), like startAuthorization. I drop the Testnet refusal in both places. A Testnet connect then goes through the normal sheet and, probably through ConnectWalletAction, ends with the standard "Unable to connect…" message in connectionError and no wallet or session. startAuthorization now clears focus and hides the keyboard first. If not connecting, it calls session.clearError(), since clearConnectionError goes away, and launches the scanner. I am removing the busy guard there as well, so I still need to check that the review flow copes with a scan that starts during a submission.

For the authorization sheet, a cancelled scan closes it and a scanned value calls authorizeAgent and keeps it open. I remove the LaunchedEffect on agentSession, so the sheet stays until the user backs out and shows progress and the outcome. The sheet keeps the window secure while open, so tests that expected secure() to be false right after scanning must back out first.

The snackbar effect stops going through SubmitRequestCoroutine. It shows state.notice and then calls session.setError(null), on the assumption that this clears the notice. I need to confirm that. If the notice changes, the effect restarts and cancels the earlier snackbar without clearing it, as before. Elsewhere, clearLocalData leaves the view model and its logic is inlined in SessionDialogAction. The busy and connecting guards and the session-then-key-store ordering stay. The review dialog comment should say an agent, not details.

Tests must follow. AccountScreenTest should assert that the connect sheet closes at once and that reopening it shows the refusal. After a scan the authorization sheet should still be a SHEET until back. A Testnet connect should leave resolveWallet() and session null with the standard connectionError. After clearing local data, the test should wait for the 5 s refresh before checking the catalog. In MarketsScreenTest, the developer-mode Testnet-refusal test and its snackbar helper go away, and the trading flow needs a back() after scanning the agent key.